Hot map marker colors with a very low or zero alpha come out wrong. When the combined color value has two or more leading zero hex digits, the original opaque "#RRGGBB" comes back instead of an "#AARRGGBB" string, so nearly transparent markers draw fully opaque. Every alpha should produce a correct eight-digit color.

toHexColor builds "#" plus Integer.toHexString of ColorUtils.withAlpha(color, alpha). toHexString drops leading zeros, and the code only handles losing one: a 7-digit result makes the builder 8 long, and "#" is widened to "#0". With an alpha byte of 0x00, as in 0x00FF0000, the string is 6 digits or fewer. Then the builder is neither 8 nor 9 long, so the input string is returned unchanged and the alpha is lost. Black with zero alpha collapses even further.

Rather than add more length cases, I'll pad the hex digits to 8 with zeros before prefixing "#". toHexString of an Int never gives more than 8 digits, so the result is always 9 long and takes the existing 9 branch. The "#0" branch becomes unreachable, but it does no harm. Inputs that are not 7 long still pass through unchanged. Tests should pin "#FF0000" at zero alpha to "#00FF0000", an alpha byte of 0x0A to "#0AFF0000", and "#000000" at zero alpha to "#00000000".